The chat-room no-disturb helpers in CampusSettings name their argument `paramContactsId`, a prefix that matches nothing else in the class and makes the signatures harder to read. The argument should have a plain descriptive name, and behaviour and callers should stay exactly as they are.

Right now `isChatRoomNoDisturb` checks whether the id is in the list `getDisturbList("chat_room_no_disturb_v2")`. `toggleChatRoomNoDisturb` passes the id to `toggleListItem` with 11 and the same list key, then returns the result. Both take a parameter called `paramContactsId`. The `param` prefix says nothing useful, and a reader has to skip past it to see that the value is a contacts id. I'll rename it to `contactsId` in both methods and update the single use in each body.

Java parameter names are not part of a method's signature for callers, so nothing elsewhere should need to change. The list key, the 11 passed to `toggleListItem`, and the return values all stay the same. I'm leaving the other methods nearby alone to keep the change small. No new test is needed for a rename. The existing behaviour is what should hold: a toggle followed by `isChatRoomNoDisturb` on the same id should report the toggled state, so the project should still compile and behave as it did.